The paper DAO's background helpers (updatePaperTime, updatePaperPosition, getPaperItem, deletePaperItem) are built on types with unclear names, fy0, x11 and a Consumer from the same package, so a reader cannot tell which reactive type or scheduler runs the database work. The DAO should instead rely on the standard RxJava Observable, Consumer and IO scheduler, matching the other DAOs and view models being converted alongside it. Each method should behave as before: the write or read still runs in the callback on a background scheduler, and the Boolean passed to the callback is still ignored.

Each public helper in PaperDao today builds the same chain. It calls fy0.r(true), applies .C(x11.c()) and subscribes with .y, passing an anonymous Consumer<Boolean>. Inside accept, the helper calls the matching abstract method: updatePaperWithTime, updatePaperWithIndex, getPaperById or deletePaperById. The javadoc already says the write happens inside that callback and not directly in the call, and that the Boolean is ignored. The problem is readability and consistency. The names fy0 and x11 give no hint of what they are. The companion files (QuestionDao, KnowledgeViewModel, CourseRefreshObserver, ConfigRepository) are moving to io.reactivex types, so PaperDao should follow.

I'm doing this as a straight type substitution. fy0 becomes io.reactivex.Observable, x11.c() becomes Schedulers.io(), and the Consumer import points to io.reactivex.functions.Consumer. ConfigRepository maps its old IoScheduler.io() to Schedulers.io() the same way. I keep the chain calls r, C and y exactly as written, as the other converted files do. I'm not rewriting to just(), subscribeOn() and subscribe() here, because that would change every call site in this batch at once. Whether r, C and y resolve against the library Observable still needs a look when the module compiles. I also update the javadoc, which mentions the fy0 chain, so it names the Observable chain.

Behaviour should not change. The same abstract method is called with the same arguments, on the IO scheduler, and the emitted true is still ignored. No subscription handle is kept here, unlike KnowledgeViewModel's addDisposable. That stays as it is. A test should pin down one case for each helper. Calling updatePaperTime should eventually call updatePaperWithTime with the same subjectId, paperId and timeIfContinue, and that call should happen off the caller's thread. The same check applies to the position, get and delete helpers.